The binding classes look up view and layout IDs through several different holder classes: setAssets.ViewIds, res.ViewIds, res.LayoutIds and resources.ViewIdConstants. These should point at the app's own generated resource class, so that every binding uses a single, consistent source of IDs that always matches the layouts.

ItemPostPraiseBindingImpl fills sViewsWithIds from setAssets.ViewIds. It maps image_iv, name_tv, desc_tv and follow_tv to slots 1 to 4, and slot 0 is the root. Sibling bindings import res.ViewIds or resources.ViewIdConstants for the same names. They should all resolve against com.vv51.mvbox.R, the package's resource class. Scattered holder classes can drift from what the layout XML actually assigns. If a mismatched ID lands in the map, mapBindings puts the wrong view in a slot, and the cast in the constructor then fails or binds the wrong widget.

I am swapping the import for com.vv51.mvbox.R and using R.id.* for each entry. I am keeping the slot numbers as they are, because the comment ties them to the constructor casts. The other bindings get the same treatment, with R.layout replacing LayoutIds in their inflate calls. Whether the old holder classes are still referenced anywhere needs a look. A test should inflate the layout and check that each field is non-null and has the expected view type.